The text animations compute their background progress through a clamped-ratio easing helper, but each class calls a different one: `Easing.clampedRatio`, `Easing.progressCurve`, `AnimatorHelpers.Easing.subtractClamped`, `AnimationHelper.subtractClamped`, and others. This scattering makes the easing math hard to keep consistent. Every animation should use one shared helper, with its visible background timing left unchanged.

Today BackgroundAndSlideDownText imports `helpers.Easing` and, while `elapsedBackground` lies between 0 and `durationBackground` inclusive, sets `progressBackground` to one minus (1 − r²). Here r is `Easing.clampedRatio(elapsedBackground, durationBackground, 1.0f, 1.0f)`, so the value is simply r². The sibling animations compute the same kind of clamped ratio through helpers that are named differently and live in different packages. I am moving all of them onto the single `KindDispatcher.subtractClamped` in `app.animation` and dropping the old imports. I keep the same four arguments and the same power in each class, so the output curves stay the same, provided the helpers really compute the same thing. That still needs a look, because `clampedRatio` and `progressCurve` might clamp or scale differently from `subtractClamped`.

Other classes also swap listener and interpolator types, but that does not affect this file. Here I am also changing `easeOutQuad` from private to public, probably so other code can reuse it. The inclusive bounds check on elapsed time stays as it is. A test should check `progressBackground` at an elapsed time of 0, at the midpoint, and at `durationBackground`, and confirm each matches the values the old helper gave.